Setting an audio packet callback or an audio volume callback on a track that the engine no longer knows about crashes with a NullPointerException. This happens when the remote track has gone away or the local track's mid has no match. These calls should quietly do nothing in that case. Separately, tearing the engine down leaves the shared EGL context alive. Destroy should release it so its resources are not leaked.

Right now the audio packet callback setter looks up the remote track with trackManager.getRemoteTrack(trackId) and calls setAudioPacketCallback on the result without checking it. The volume callback setter does the same with getTrackByMid(mid) for local tracks and getRemoteTrack for consumers. The lookups probably return null when a track was unpublished, unsubscribed, or never registered, and the caller can easily race that. So the fix is a null guard at each of the three call sites, with no error raised, since a callback on a missing track has nothing to attach to. I keep the double getTrackByMid lookup rather than adding a local, to stay minimal. Throwing or reporting an error would change the public behaviour for what is a harmless race.

In the destroy path, beautyManager is disposed but eglBase is not released before eventListener is cleared. Releasing it there frees the GL context. I should check whether eglBase can be null at that point, and whether destroy can run twice, because a second release might fail. Tests should call both setters with an unknown trackId or mid and expect no exception. They should also check that destroy releases the EGL context.